The live room screen no longer builds. The part that feeds gift playback, entrance effects and announcements into their views still goes through an old helper object with opaque calls that no longer resolve. It also reads the room session, audio state and layout under names they no longer expose. I want these three streams wired up again with the same behaviour: recover from errors and keep going, deliver on the main thread, and stop when the view is destroyed. The room-state code should keep working against the current session and layout. Without this the fragment does not compile and none of these overlays play.

Right now, in the view setup of `LiveRoomFragment`, each of the three overlay pipelines follows the same pattern. Gift play infos are paired with the latest gift product list, and entrance effect and announcement broker events are paired with their caches. The announcement and entrance effect streams are buffered to 64 with `DROP_OLDEST`. Each stream is then passed through `b.V(..., 0, null, null, 5)`, observed with `.q(AndroidSchedulers.main())`, wrapped in `b.R1(..., getLifecycleSignal(DESTROY_VIEW))`, and attached with `.c(view.subscriber)`. The announcement source is also wrapped in `b.Z`. What `b` is, and what those argument lists mean, is unclear, and none of it resolves against the current code.

The project already has named helpers in `FormatUtils` for this kind of plumbing: `retryWithBackoff`, `bindUntil` and `filterSome`. However, the `retryWithBackoff` and `bindUntil` I can call only take `Observable`s. These pipelines are `Flowable`s, and they have to stay that way because the bounded `onBackpressureBuffer` is the point of them. Converting back to `Observable` just to reuse the existing helpers would throw away the backpressure handling. So I am adding `Flowable` overloads in `FormatUtils`. `retryWithBackoff` uses `retryWhen` with the same `BackoffPolicy`, with delays capped at `maxDelay` (default 8000 ms). `bindUntil` uses `takeUntil` on the lifecycle signal, converted with `BackpressureStrategy.LATEST`. The fragment then reads as retry, `observeOn(AndroidSchedulers.mainThread())`, bind until destroy, and `subscribe` into the view's subscriber.

I pass `maxAttempts = null` on purpose. These are long-lived feeds for the whole time the room is open. If one transient error permanently silenced gifts or announcements, that would be worse than retrying forever with capped backoff. The overload's default of 3 attempts is right for one-shot requests, not for these feeds. Because the retry sits upstream of `observeOn` and `bindUntil`, a retry resubscribes to the combined source. It does not resubscribe to the lifecycle signal, so tearing down the view still ends the subscription during a backoff wait. On the announcement path I keep the `filterSome` step. It probably drops pairings where the matcher finds no cached announcement, so the view never sees an empty item.

The combiner and audio state types now come from `app.live.room.AnnouncementMatcher` and `app.live.event.message.LiveRoomAudioState`. I import them under the old local names, `AnnouncementCombiner` and `AudioState`, so the rest of the fragment keeps reading the same way. In the same spirit, I add small private extension accessors instead of rewriting every use site. On `LiveRoomPresenter2` these are `observeSlotStatusInfo()`, `audioStates`, `entranceEffectBrokerEvents`, `announcementBrokerEventQueue` and `disposeSignal`. The audio state gets `mode` from `audioManagerMode`. On `LiveRoomBinding2`, `giftPlayerView` maps to `giftContainer` and `announcementView` maps to `announcementContainer`. `entranceEffectView` is still read directly, so I need to confirm the binding exposes it under that name. The overflow actions referenced here need to exist in `app.main.core.ui.room` as singletons that just log the drop.

Other spots in this fragment probably still call through `b`, and those need a look too. So do any other callers of the old announcement combiner or audio state types.

A test should pin down a few behaviours. After an upstream error, the flowable resubscribes and keeps delivering, with no attempt limit. Emission of the destroy-view signal completes the subscription, including while a retry delay is pending. Items reach the subscriber on the main scheduler. With more than 64 pending announcements or entrance effects, the oldest are dropped and the overflow action runs. Announcements with no cached match never reach the view.